The shared prompt dialog's message field is being renamed to make clear it holds a view, not a string. The device management screen's handler still uses the old name. It must keep showing the phone's current time in the open dialog and keep compiling.

When the handler gets its message, it formats `mobTime` with "yyyy/MM/dd HH:mm:ss" into `mobTimeStr`. If the dialog's `messageText` is not null, it sets that text to `mobile_phone_time`, then the time, then `device_reset_time`. Both branches then return. The only reason to touch this code is that the dialog field is getting a new name, so every use of it has to follow. Here I only switch the name, for both the null check and the `setText` call. The null guard, the string order and the early returns stay exactly as they are. I could wrap the field in a getter instead, but that would change how every caller touches the dialog. Direct field access fits the rest of the code.

Other screens probably read the same field, so I still need to check every use of it across the project. A test should open device management with the time dialog showing and check that its text is built from the formatted phone time. It should also check that the handler does nothing when the dialog has no message view yet.